The activity that shows a case status uses bare numbers where the Android API has named constants. It opens its database with mode 0 in two places, and it hides the link views with visibility 4. A comment is needed to explain that 4 means invisible. Other classes in the app have the same habit with calendar fields, an HTTP status code and a system service name. I want the status screen to use the named constants, so a reader doesn't have to decode magic numbers. It must behave exactly as it does now, including keeping the layout space of the hidden link views.

In viewStatus the database is opened twice with openOrCreateDatabase(databaseName, 0, null). The first open is at the start, before the stored-rows query that decides whether to ask about saving. The second is in the else branch that reads the stored row. Later, when the "Link" extra is an empty string, both linkView and linkLabelView get setVisibility(4). The code leans on a comment saying that 4 is View.INVISIBLE and that this keeps their layout space. None of this is wrong. The problem is only that each number has to be looked up or trusted from a comment.

The fix is to swap each number for the constant with the same value. I use Context.MODE_PRIVATE for the mode argument, because 0 is the private mode. I use View.INVISIBLE for the visibility calls. That needs imports for android.content.Context and android.view.View. The Context import is needed even inside an Activity because the class name is written out at the call sites. I thought about View.GONE, since the views are meant to be hidden, but GONE would collapse the layout. That is a behaviour change this cleanup shouldn't make, so INVISIBLE stays. The old comment explained what 4 meant. Once the constant is named that part is redundant, so I shorten the comment to note only that INVISIBLE keeps the layout space.

The same pattern shows up in the listeners that share this activity's database. ConfirmSaveListener and ConfirmUpdateListener also open it with mode 0, so they should move to Context.MODE_PRIVATE too, for consistency. In the same pass I fix three other spots. ShowDetailsClickListener passes the "layout_inflater" string, which becomes Context.LAYOUT_INFLATER_SERVICE. StatusFetchTask compares the response code against 302, which becomes HttpURLConnection.HTTP_MOVED_TEMP. PickerClickListener reads Calendar fields 1, 2 and 5, which become YEAR, MONTH and DAY_OF_MONTH. Every replacement has to equal the literal it replaces, so the compiled behaviour doesn't move.

I'm not adding new tests, because nothing changes at runtime. The useful checks pin down the behaviour that must hold. When "Link" is empty, both link views should report INVISIBLE and not GONE. The database should still be created and read on a first run. Save and update through the dialog listeners should still land on the row with id 0.